When the flight controller reconnects, the drone connection state reports the drone as connected but with the model name set to "disconnected". Consumers therefore lose track of which aircraft is attached until some other event refreshes the state. A reconnect should report the known model of the attached aircraft. Separately, component listeners stay attached after their stream is disposed, and they should be released at that point.

Two places feed droneConnectionStateRelay. The combineLatest subscription computes modelName from aircraft.model.toDJINNIType() and emits a DroneConnectionState with it. The flightControllerConnectivityStream handler always hard-codes DroneModelName.DISCONNECT, whatever the value of connected is. A true from the component listener therefore produces a state that says connected but names no model, and it can overwrite a correct state from the combined stream. I will remember the last model name that the combined stream resolves, in a local var that starts at DISCONNECT. The connectivity handler then uses it when connected is true and keeps DISCONNECT when it is false. I prefer this to looking the aircraft up again inside the handler, because the model is already resolved in one place. If the first connectivity event comes before any model is known, the handler still falls back to DISCONNECT, which is acceptable.

In the component stream, setComponentListener is registered but never cleared. After disposal the emitter is dead and the component keeps a reference to it. Adding setCancellable to pass null unregisters the listener. Tests should pin two things. Reconnecting after a model is known emits that model, and disconnecting emits DISCONNECT. They should also check that disposing the stream clears the listener.